The scan-result screen gets the current user's ID through the shared fragment base class helper, which other screens are moving away from. This screen should take the user ID straight from the session, so the permission lookup and its stored user ID keep working after that helper goes away.

Right now `onCreate` fills the `userId` field from `getUserId()`. `loadPermissions` then calls `getUserId()` again, instead of using the field, and passes the result as the first argument to `loadCombinedOrderData` with `providerXID`, `FeatureCodes.CONSULT_CODES` and the "CodeScanningCheckIn" code. MyForumFragment, a sibling fragment, is switching that same call over to `SessionStore.getInstance().getUserXid()`. That makes me think the base-class helper is being retired, though I still need to confirm that in ContentFragment.

I'll swap both call sites to the session store and keep the shape of each one. `loadPermissions` could reuse the `userId` field, but that would tie it to `onCreate` having already run. A direct read keeps the current behaviour of fetching the value at call time. This file probably needs an import for `app.session.SessionStore`, so that needs a look. I can't tell whether `getUserXid()` returns the same value `getUserId()` did, or how either one handles a signed-out session, so that is worth checking too. A test should pin two things: that `loadCombinedOrderData` receives the session's user XID, and that `userId` holds the same value after `onCreate`.